GroupShareHelper looks up every user-facing string through a separate holder object, CommonStringResources, not through the module's standard R.string class. Other classes in the codebase are being moved away from similar holders (StringResources, ApPasswordStrings, LayoutIds3, ViewIds6 and others) to plain R references. Leaving this helper on its own scheme keeps it inconsistent and hard to read, and it ties the helper to a holder the rest of the code is leaving behind. GroupShareHelper should get the same strings through the standard resource class. The permission summary it builds and every error dialog it shows must read exactly as they do now.

At present GroupShareHelper does two things with strings. First, when it fills deviceInfo2FlutterModel.permission, it builds a slash-separated summary of a device's rights. The arm/disarm text is added through appendStringRes, and only when bit 0x40000 is set. Preview is always appended with no bit check. After that, each right is added behind a "/" when its bit is set: playback (2), alarm (4), talk (8), PTZ (0x100), call (0x10000) and open-door (0x20000). Second, in the group-share response handling, it maps server codes such as 100404, 107011, 107010 and 107016 to CommonErrorDialog instances. Most of those dialogs use share_contact_shared_deal formatted with username as the content. The password-retry branch calls showPasswordError on a PasswordVerifyDialog instead, and the fallback appends the meta code in brackets to hc_public_operational_fail. Every one of these ids currently comes from CommonStringResources.

Nothing is broken at runtime. The trouble is consistency. Other files are already dropping their holder objects (ViewIds6, LayoutIds3, StringResources, DrawableResources, ApPasswordStrings, AlarmIconResources, IdRes) in favour of R.string, R.id, R.layout and R.drawable. Those files import unnamed.R. This helper is one more place still on the holder, so I'm switching it to R.string for each of the same names. The names line up one-to-one: server_exception, qr_is_invalid, single_show_limit_tip, error_http_groupShareLimit_error, error_http_QRExpired_error, accept_group_share_fail_tips, error_http_no_share_device_error, error_http_password_retry_error, hc_public_operational_fail, plus the permission labels and share_device_arm_disarm.

I could instead keep CommonStringResources and make it forward to R. That would leave two paths to the same value and go against what the neighbouring files are doing, so I'm going straight to R.string. I'm only changing the references. The bit masks, the order in which labels are appended, the "/" separator, the dialog tag "commonerrordialog" and the formatted content argument all stay as they are.

There are a few things I need to check while doing it. The file must import unnamed.R, like the activity that now imports it. That part isn't in the hunks I'm touching, so I'll check the import block, and I'll remove the CommonStringResources import once nothing uses it. The hunks begin at the arm/disarm check, so I'll also search the rest of the file for any remaining CommonStringResources references. Every name must exist as a string resource in R, spelled exactly the same, including mixed-case ones like error_http_QRExpired_error and error_http_groupShareLimit_error. The compiler will catch a missing one. What it won't catch is a name that resolves to a different string than the holder did, and I can't rule that out just by comparing names, so that needs a look.

Other modules still use CommonStringResources. I'll leave the holder itself alone for now and only delete it once a search shows nothing else references it.

A test should lock in the behaviour that must not change. For the permission summary, a permission value with only bit 2 set should give the preview label, then "/", then the playback label. Zero should give just the preview label. With 0x40000 set, the arm/disarm text from appendStringRes should come before preview. For the response handling, I'd check that each mapped code shows a CommonErrorDialog whose desc and content match the R.string values, with share_contact_shared_deal filled from username. The password-retry branch should still call showPasswordError on a PasswordVerifyDialog. The fallback should still end with the bracketed code, and print "null" inside it when there is no response.